The VIP lesson list fragment names its bound views in ways that have nothing to do with what they are. The refresh layout is called `shareAppView` and the RecyclerView is called `photoView`, after unrelated resource IDs. Anyone reading `getScrollableView` or the refresh setup has to work out each time that a "photo view" is really the scrollable lesson list. The same kind of misleading names shows up in the VIP tab fragment and the VIP activity. Please give these fields names that describe their role, with no change in behaviour.

In VipLessonListFragment, the element bound to `rl_share_app` is used only as an MQRefreshLayout. The code turns pull-refresh and scroll pull-down on and scroll pull-up off. The element bound to `scalePhotoView` gets a LinearLayoutManager through `toRecycleView()`. It is passed to `createRefreshManager` and returned from `getScrollableView` for the header scroll helper. The field names only repeat the resource IDs, which probably don't match the layout's purpose, so a reader can't tell what is going on. I'll call them `refreshLayout` and `listView`.

I'm renaming the Java fields only and keeping the `@MQBindElement` resource IDs as they are. Renaming the IDs would also mean changing the layout XML and any other users of those IDs. That is a bigger change, and those other places would need checking first. Binding goes by annotation, so changing a field's name has no effect on which view it gets.

Every reference has to move with the rename. That covers the null check and return in `getScrollableView`, its comment about the fresh ScrollView, the layout manager call, the three MQRefreshLayout calls, and the `createRefreshManager` argument. The null-check fallback stays exactly as it is, creating a new ScrollView on every call. Fixing that is outside a rename.

The same clean-up happens alongside it in VipTabFragment and VipActivity. `secondLineView`, `authorNicknameView` and `privacyView` become `headerPager`, `tabLayoutView` and `pagerView`. The banner element becomes `bannerView`, and its declaration needs a look so it compiles. `thumbView` becomes `tabBar`, and the width local becomes `descriptionWidth`.

There is no new logic to test. The check is that the project compiles, and that the VIP screen still pulls to refresh, loads the lesson list, and lets the header collapse against the visible tab's list.